Submitting a batch transfer needs the same per-person checks as a single transfer save. That includes rejecting a transfer date earlier than the founding date of the target organization or company. Today the batch path has no such date check through the transfer validator. The batch caller also can't pass its employee id list without a type mismatch.

Right now `ITransferValidatorService` has checks for pending change records, base-data enablement and repeat bills. It has nothing for business-field effective dates. The confirm-dialog validator has its own post-pattern effective-date check, which is now being switched to delegate to `TransferSaveValidatorServiceImpl.INSTANCE.validateSavePostpatternEffctDate`. For batch submit-and-effect I want that same save-time rule, checked against a list of `DataDiv`. I add `validateBusinessFieldEffectDate(type, menuflag, orgKey, companyKey)` and have it return the save validator's predicate directly. A second copy of the org/company date logic would drift from what save enforces.

The batch service builds its ids as `bill.getLong("bemployee.id")` collected into a list. Whether that already fits `List<Long>` needs a look. Loosening `validateExteranlProfileAndChgRecord` to `List<?>` in both the interface and the impl lets it pass either way. The ids are only forwarded to the HR service call, so the element type doesn't matter there. Tests should cover two cases: a batch entry dated before its target org's or company's founding date fails with the save message, and an entry on or after that date passes.